The social hub test that opens a feed row in the browser checks the loaded address by asking the SDK to sign the same link again and comparing everything before the signature. That check only means something if the SDK's own signing behaves the same as the app's path. It says nothing about whether the link is built on the link base from the client config that the app syncs. The test should instead confirm three things: the loaded address carries the row's own link, it starts on the config's link base, and it is signed.

Right now the test brings the network up, opens the hub, taps a row's "more" control and finds the BrowserWebView. It then calls MochaSdk.getMonetisedLinkForDomain on first.link and compares the webview's last loaded URL with that result, up to the "signature=" marker, since the RSA signature differs each time. This ties the test to a second call of the signing routine, so it checks that the code agrees with itself and not that the right link base is used. It also never makes sure the client config, which holds the link base, has been synced before the row is opened.

So I want the app's background work to run first. I call AndroidHost.runWork and then AndroidHost.settle with a twenty-second bound, which probably lets the config come down from the sync replacement. Then I parse the loaded URL with Uri and check its parts. The "u" query parameter must equal first.link. The whole string must start with SdkTestStart.servers().url("files/links"). A "signature" parameter must be present. I don't check the signature's value, because it changes on every call. With these checks MochaSdk is no longer used in this file, so its import goes.

For the "u" check to pass, the signing code must put the original link into "u" without changing it. Uri's decoding should undo any percent-encoding, but that is worth confirming. The prefix assertion passes the loaded string as its message, so a failure shows the actual address. This test also relies on the fake servers serving a config whose link base matches "files/links". That still needs a look.